When a pull-to-refresh finishes in the dispatch screen's list, the header hides, but nothing tells the user when the data was last refreshed. The header should carry a "最近更新:" (last updated) line, so staff can see how fresh the list is.

Right now OperatingTest checks that the pull header becomes visible while refreshing and goes to View.GONE after the main looper idles for about 1100 ms. Nothing checks its text. The header's second child is a TextView, and I want it to read "最近更新:" followed by the time once a refresh completes. The best place to set it is probably the same completion path that hides the header. Setting it when the refresh starts would show a stale or misleading time.

In the test I'll cast getHeaderView().getChildAt(1) to TextView and assert only that its text starts with "最近更新:". The timestamp changes from run to run, so an exact match would be flaky. That check belongs right after the GONE assertion, so it pins down the state after completion. The footer-loading checks that follow stay as they are. I also need the assertTrue import.